In HomeTest, the checks after tapping "我的" and "我的预约" on the home screen go through AppTest.wentTo with route paths. They should instead assert directly which activity class was started, matching how the other screen taps in the same test are already checked.

Just above these two taps, the same test checks navigation by reading shadowOf(app).nextStartedActivity and comparing component!!.className to the expected activity name. The "我的" and "我的预约" taps go through AppTest.wentTo with a route string ("/mineyuyuegh/show", "/orderyuyuegh/show") plus a class name, wrapped in assertTrue. So one test checks navigation in two different ways. On failure, assertTrue only reports false, while assertEquals shows the class that actually started. I switch both to assertEquals against nextStartedActivity, with the class names unchanged: MineYuyueGhActivity and OrderYuyueGhActivity.

What wentTo does with the route string, and whether other tests still use it, still needs a look before anyone thinks about removing it. Reading nextStartedActivity consumes the queued intent. Because of that, the first check takes the intent from "我的" before AppTest.login() and the "我的预约" tap, so the second check sees only its own intent. One edge case: if a tap starts nothing, reading .component on the null intent throws and the test fails anyway, which is acceptable.